The task-name edit screen has no usable views yet. Its layout binding only knows about the root layout, so the screen cannot wire up a back button, a save action or a list of preset reward and task names. Users need to pick from preset names, save their choice and go back. For that, the screen's binding has to expose these views.

At present, ActivityTaskNameEditBindingImpl maps just one binding slot, the root LinearLayout. It passes null for the ids table, and the abstract binding's constructor takes only the local field count. The layout now holds a back ImageView (iv_task_name_back), a save TextView (tv_task_name_save) and a RecyclerView (rv_task_name), and the activity needs references to all of them. So I add a static SparseIntArray that maps those ids to slots 1, 2 and 3. mapBindings then walks four slots with that table. The impl hands the cast views, together with the root at slot 0, to the widened constructor of the abstract binding.

The order of the constructor arguments has to match the order of the parent constructor's parameters: ImageView, TextView, RecyclerView, then LinearLayout. The root's tag is still cleared, as before. The view ids must exist in the layout, or the lookups come back null. A test should inflate the screen and check that all four fields are non-null. It should also check that the RecyclerView can take the new TaskNameAdapter, which fills tv_task_name in each row.